The forgot-password email page still depends on loose top-level packages for its view interface, host callback, presenter and email helper. Its method names also differ from those on the matching registration email page, even though both pages do the same job: check an address, ask for a code to be sent, and react to the result. I want this page to follow the same contract-per-screen layout under the account forget module that the register flow uses, with the same naming for "send code" and "send result". Behaviour must not change. Otherwise the two flows keep drifting apart and are harder to maintain together.

Today ForgetByEmailFragment implements ForgetEmailView from a bare contract package and takes a ForgetHost from that same package. It builds a ForgetEmailPresenter from a bare presenter package and validates the address with CommonUtils from utils. On click it checks CommonUtils.isValidEmail, shows the LoadingDialog, and calls presenter.sendCode(email). The presenter answers through onSendResult(email, success), which dismisses the dialog and returns early on failure without telling the host. None of this is wrong functionally. The problem is that these packages sit outside the com.sydevia account tree, and the names don't line up with the other account screens.

I'm going to put this screen's view interface inside a ForgetByEmailContract and implement ForgetByEmailContract.IForgetByEmailView. ForgetHost is taken from ForgetPwdContract, and the presenter becomes ForgetByEmailPresenter in the forget presenter package. The send call becomes sendCodeByEmail, and the callback becomes onSendCodeResult. That matches RegisterByEmailFragment, which moves to RegisterByEmailContract.IRegisterByEmailView with the same two method names. I could keep the standalone interfaces and only move them into the module. But then the forget and register email pages would still describe the same idea in two different ways. Nesting the interface in a per-screen contract is also the pattern the verification step is adopting. CommonUtils switches to the common package, which is the one the register page already imports. I still need to confirm that its isValidEmail behaves the same way.

The logic in the fragment stays as it is. The email check, showing the dialog before the request, dismissing it in the result callback, and the silent early return on failure all carry over. Only the identifiers move. The things that have to move with it are the presenter, which must now call onSendCodeResult; ForgetHost, which now lives nested in ForgetPwdContract so every forget fragment has to be updated; and any remaining references to the old packages, which probably can be deleted afterwards.

A test should pin down four things. An invalid address shows the error dialog and never reaches sendCodeByEmail. A valid address calls sendCodeByEmail with exactly the typed text. onSendCodeResult with false dismisses the dialog and leaves the host untouched. A true result dismisses the dialog and hands control on to the host.